ValueClassKeySerializerResolver does not compile. Its findSerializer method is annotated with unknown names (@usa on the method, @fqa on each parameter), and Intrinsics is used but never imported. Other files in the package have the same problem. The class needs to build again, with its nullability stated in standard, recognisable annotations.

Right now findSerializer carries @usa on the method and @fqa on config, type and beanDesc. Neither name resolves to anything the file imports, and the body calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. The comment above that call says every argument is checked so a null fails at entry, so the parameters are plainly meant to be non-null. The method may also return null when no serializer is found, as its doc says, so the return is meant to be nullable. I am replacing the markers with @NotNull on the three parameters and @Nullable on the method, and importing Intrinsics plus both annotations from org.jetbrains.annotations.

Many other files in the package get the same kind of import fix. Most of them take Nullable from androidx.annotation. I am using the JetBrains Nullable here because this class has no Android dependency, and it keeps both annotations from one package. Nothing at runtime changes, since the Intrinsics checks already exist. The test that matters is that the class compiles. After that, passing null for any of the three arguments should still throw at entry.